The thread that fetches a friend's compact profile for user pushes (such as USER_FOLLOWED and NEW_FRIEND) carries its own private routine for downloading the profile picture. The project already has a shared way to turn an image URL into a bitmap, so this is duplicated networking code that can drift from the rest of the app. The profile picture should be loaded through the common utility, and the notification should behave as before. This is part of a wider cleanup that removes hand-rolled HTTP handling from individual classes.

Today `GetFriendCompactProfileThread` parses the friend with `UserBeanParser`. If the profile picture URL is non-empty, it calls a private `loadBitmap`. That method opens an `HttpURLConnection` with 60000 ms connect and read timeouts. It returns null on any status other than `HTTP_OK`, decodes the stream with `BitmapFactory`, closes the stream and disconnects in finally blocks, and logs and returns null on any exception. The result goes into `setProfilePicBitmap`, and the thread then hands the friend to `WhatsayNotificationsManager`. Nothing in that method is specific to this thread, which is why it should not live here.

My plan is to call `Util.getBitmapFromURL` directly, delete `loadBitmap`, and drop the now-unused Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL imports. I prefer this to keeping a thin private wrapper, because a wrapper adds nothing. The same consolidation is going on elsewhere: `SubscriptionAsynTask` is moving onto a shared JSON POST base class. Before switching, I still need to check that the Util helper matches the current contract. It must return null rather than throw on failure or a non-OK status. Its timeouts should be reasonable for a background thread. It must release the stream and the connection. If it throws, the notification would never be posted.

The cases that matter are an empty or missing picture URL, where the download is skipped; an unreachable or non-200 URL; and an undecodable body, where a null bitmap must flow through. A test should pin down three things. First, the notification manager is still reached when the image fetch fails. Second, a valid image URL produces a non-null bitmap on the friend. Third, no download is attempted when the URL is empty.